The base class that every screen extends is called `Sprite`, but it is not a sprite. It holds shared layout values such as header height, line height, button height, bottom margin and anchor flags. The name misleads readers, so the class should get a name that fits its role as a screen layer. All callers and tests must keep working.

In this file `GameCanvas` touches the class in two places. The constructor sets `anchorFlags` to 17 when `screenHeight` is 160 or less. The toast code uses `bottomMargin + 7` as the target Y. Other code reads the same statics: `headerHeight` in the screens and in `UiAssets.drawBackdrop`, and `lineHeight` and `buttonHeight` in `Startup`. `GameScene` extends the class directly. The class is really a base layer for scenes, not a drawable sprite, so I am renaming it to `Layer` rather than adding a new class and keeping `Sprite` as an alias. An alias would keep the wrong name alive and split callers between two names.

This is a pure rename. The import here changes, and every static reference across the screens and tests has to change with it. A `rightStage` field in `NameEntryScreen` is also being renamed to `rightCommand`, which probably needs a look at its declaring class. Nothing should change at runtime. The existing touch and options tests, which compute tap positions from `headerHeight`, should still pass and confirm the layout is unchanged.